The reminder test for the Daily screen gets there in a way no user does, and it prepares WorkManager with a test-only initializer in setup. That helper hides whether the app can get WorkManager ready on its own when androidx.startup's provider has not run, which is the case under the Robolectric host. I want the test that switches a weekday reminder and changes its time to reach Daily the way a user does: launcher intent, splash, main screen, then Daily from the drawer. Scheduling and cancelling should then work with no test-side WorkManager setup at all.

Today setUp copies the bundled "sat" database out of assets, builds a Room WordDb, overrides the Koin binding with it, and calls WorkManagerTestInitHelper.initializeTestWorkManager(app). The reminder test, switchingAReminderSchedulesOrCancelsItsWeeklyWorkAndATimeChangeReschedules, enters through the existing open() helper and then checks the weekly work against the seven weekday rows. Because the helper installs a WorkManager before any app code runs, the test says nothing about whether the app's own first call to WorkManager.getInstance succeeds when nothing has initialised it beforehand.

That is the real gap. In a Robolectric run no androidx.startup provider fires, so WorkManager has no default instance unless the Application supplies one. I intend to make WordApplication implement Configuration.Provider and return a plain Configuration.Builder().build(), so getInstance initialises on demand. After that the test helper is not only unnecessary but counterproductive: it would hide a regression in this path. I drop the call and its import from setUp. I keep the remaining setup, so the Koin override of the database stays and the activities resolve the copied database. The alternative, leaving the helper in place and only adding the provider, would still let the test pass if the provider were ever removed, so it pins nothing.

For the navigation, I add openFromStart(). It builds SplashActivity with the package's launch intent, waits until the splash has started its next activity, and builds DrawerActivity from exactly that intent through Robolectric.buildActivity. Using the started intent rather than constructing DrawerActivity directly means any extras the splash passes along stay in effect. On the main screen I open the drawer without animation, perform the R.id.nav_daily menu action on navView through the ActivityMainBinding cast of main.binding, close the drawer, idle the main looper for one second, and look up the fragment by the tag "Daily". The R class comes from the com.bean.edu.sat.words.basic package; I should confirm that the flavor under test really generates it there.

Edge cases: the splash may start its next activity only after asynchronous work, so I use waitUntil on peekNextStartedActivity rather than asserting right away. The cast of findFragmentByTag fails loudly if the drawer item puts the fragment in under a different tag, and that failure is what I want. The one-second idle has to be enough for the fragment transaction; the existing "seven weekday rows" wait covers loading its data. Other tests still go through open(). Whether they touch WorkManager and now need the provider probably deserves a quick look.

The test should pin down that, starting cold from the launcher with no test-installed WorkManager, toggling a reminder enqueues or cancels its weekly work and a time change reschedules it, all visible through WorkManager's WorkInfo.